The video screens decide how to treat each content item by comparing its method code against bare numbers: 15 for video-list or collection entries, 21 for album lists, and 100 for categories. These numbers are repeated across the home fragment, the list fragment, the list adapter and the category fragment. Nothing shows what they mean, and they can drift apart. Every one of these checks should refer to shared, named method values, so the intent is readable and stays the same across screens. Which items become headers, which open a detail page and which are kept in a playlist must not change.

In the home fragment, the raw method codes drive several decisions. When rows are built, an item with mMethod 15 becomes a header row, unless the parent is a collection. The fragment treats its parent as a collection when the parent's mMethod is 21. On a click, playtag becomes "nav" when the parent's rid is 29 and the item's method is 15. Method 100 opens the cartoon category screen, method 15 opens the detail page, and any other method builds a playlist that leaves out method 15 items. The same 15 and 21 checks appear in VideoListFrg, VideoListAdapter and CategoryFrg. The problem is only readability and consistency: the meaning of each number lives in comments or nowhere.

I'm replacing each literal with a named field on a Method group inside the shared Constants class in the global data package. METHOD_VEDIO_LIST stands for 15, METHOD_ALBUM_LIST for 21 and METHOD_CATEGORY for 100. I keep the existing spelling of the video-list name and do not rename it. Defining local constants in each fragment would just spread the duplication around, and an enum would force changes to how CommonBean stores and parses mMethod. Plain int constants compare exactly like the literals. The constants have to exist in that class with exactly these values. I still need to check whether they are already there or need to be added. Each file that uses them also needs the import.

I am not touching the other literals: rid 29 and item type 4 stay as they are, because they are not method codes. The comments that mention "mMethod 15" are still accurate, but they could now point to the named constant instead. The comparisons keep their exact form. An equality test stays an equality test, and the inequality in the playlist filter stays an inequality. This keeps the position mapping, newPos and orgPos, unchanged.

A test should confirm that the behaviour is identical. Header rows should appear only for video-list items under a parent that is not a collection. The detail page and the category routing should stay the same. Playlists should still leave out video-list items, and the clicked position should map to the same index. CategoryFrg should still build tabs only for method 15 and 21 entries.